When a user's PIN is blocked while adding a payment method, the payment-and-billing screen should show the payment-failed alert without trouble. Today the string lookup passed to that alert doesn't fit what the dialog helper expects, so this path needs fixing.

Right now, when OnHasPinResult reports isBlocked, the fragment hands PaymentFailedDialogHelper.showAlertDialog a bound reference, this@PaymentAndBillingDetailsFragment::getRemoteStringFor. The call is changing to a lambda that takes an id and an optional argument and returns getRemoteStringFor(id, optional).orEmpty(). From that I infer getRemoteStringFor returns a nullable String. The helper probably wants a function that returns a non-null String, which a plain method reference can't satisfy. Other files aren't changing, so the adaptation has to happen here at the call site, not in the helper's signature.

The new behaviour is that a missing remote string turns into an empty string, not a null. So the dialog may show blank text when a key is missing. The two navigation callbacks, popBackToRoot and the fueling action, stay the same. A test should check that a blocked PIN still shows the dialog, and that the dialog still renders when the remote lookup returns null.